The wait for the game scene to reach a given state lives only inside GameTest as a private helper. ScoringTest and BannerTest each write the same polling loop out by hand, and their copies do not check for a null scene. A multi-player test suite is coming, along with a two-player banner test, and both need the same wait. I want a single shared way to wait for a scene state that every test uses, so the behaviour and the timeout agree everywhere. GameTest's tests must keep working exactly as they do today.

GameTest has a private waitForState(canvas, state). It builds a Phone.Condition that reads canvas.scene into a local, checks that the scene is not null and that its currentState equals the wanted state, and polls this with Phone.waitFor for up to 20000 ms. The other test classes don't share this helper. ScoringTest and BannerTest each write their own anonymous Condition that compares canvas.scene.currentState with 14 or 17, using the same 20000 ms timeout. Those copies dereference canvas.scene directly with no null check. They probably hold up only because the scene already exists by the time they run.

What drives this now is the new two-player work. A helper that starts a two-player game has to finish by waiting for state 14. MultiPlayerTest needs to wait for state 16, and BannerTest gains a two-player streak test. All of that belongs in Phone, next to waitFor, press and type. A private method in GameTest can't be reached from Phone or from the other test classes. So I'm moving waitForState into Phone as a static package-level method, keeping its body and timeout exactly as they are. I considered making a common base class for the tests, but that would push an inheritance structure onto classes that today only share static helpers in Phone. Adding the method to Phone follows the pattern that's already there.

In GameTest the change is mechanical. I delete the private method and qualify each call as Phone.waitForState(this.canvas, …). The states passed stay the same (14, 17 and 16), and so do their order and the surrounding presses. That includes the paired 17-then-14 wait after a throw and the waits after the continue-from-menu steps. The waitForMenu helper stays private to GameTest for now, because nothing else needs it yet.

One behaviour difference matters. When ScoringTest and BannerTest switch to the shared helper, they pick up the null check on scene, so a poll that catches a null scene now just keeps waiting instead of throwing. ScoringTest has one more wait, for currentState != 17, which is a different condition, so it stays written out. I also need to check that no other test class keeps a private waitForState that would shadow or duplicate the shared one.

There's no new behaviour to pin down in GameTest itself. The existing tests are the check: the first-box scoring test, the whole-game-to-score-screen test, and the leave-and-continue test should pass unchanged with the shared helper. The new multi-player tests, and the banner test where each player keeps their own strike streak, exercise the helper from outside GameTest, which shows it is reachable and behaves the same there.